In the AI doctor chat tests, two tests each contain their own copy of the steps for picking pictures through the chat's tool bar. Those steps are: write small PNG files to the cache, open the tools, choose 照片 in the source dialog, and answer the gallery request. The copies have already drifted, since one builds a multi-picture ClipData and the other a single raw URI. Picking pictures should be written once, so each test only states which pictures it picks. A later change to the picking flow should then only need fixing in one place.

Today `aPicturePickedInTheChatIsSentAndShownAgain` picks "breakfast.png" and "lunch.png" inline. It writes an 8×8 ARGB_8888 bitmap as PNG into `chat.getCacheDir()` for each name. It taps `toolIc` and then `photoToolGroup`, takes the last fragment as the source `DialogFragment`, lays it out, and taps `R.string.photo`. It then builds a ClipData from the files, sets it on a result Intent and hands it to `receiveResult` for the next started activity. `aPictureStaysSendableWhenTheTypedWordsAreWiped` repeats the same sequence almost line for line for "dinner.png". It differs in one way: it calls `ClipData.newRawUri("", Uri.fromFile(photo))` directly instead of going through the accumulating loop.

The cause is plain duplication. Both tests need pictures in the input before they check what they care about, and the picking sequence is long and tied to UI details: the tool bar ids, the dialog being the last fragment, and the photo label. Keeping two copies means any change to that flow must be made twice.

I'll pull the first test's loop out into a private static helper, `pickPictures(ChatActivity chat, String... names)`. The loop then walks `names` instead of a fixed array, and the helper ends with the `receiveResult` call and `idle()`. I prefer the varargs loop over keeping a separate single-picture path. The loop already handles one name: the first pass creates the ClipData and later passes would add items, so a single name gives a ClipData with one item for that file's URI. That matches what the second test built by hand, so its behaviour should not change. A helper that takes ready-made Files or a ClipData would push file creation back into the tests, and that is the part I want gone.

Edge cases: with one name the picked ClipData is the same shape as before, one raw URI item. An empty call would leave `picked` null and set a null ClipData, but no test does that, so I won't guard it. The helper keeps calling `idle()` at the end. Both tests then go straight to tapping `hintTv`, as they do now. The helper's doc comment should say it picks small pictures through 照片 and answers with the gallery's result.

Nothing outside this test class needs to change. The existing assertions stay as they are and are what pin the behaviour. The first test should still see both pictures with their delete marks, remove one, send the other and see it again in the room. The second should still be able to send "dinner.png" after the typed "晚饭" is wiped. If both still pass after the refactor, the shared helper reproduces the old flow.